The sticker paste screen has several readability problems. The drawing bottom bar is held in a variable named `b2`, which says nothing about what it is. The layout-listener removal branch compares against a bare API number. The text-result handler computes a centred position that is never used, next to the one third position it does use. The colour-picker callback takes an anonymous `int i`. This is a behaviour-neutral cleanup so the screen is easier to read and maintain. Nothing users see should change, including where text items are placed.

Right now the screen finds the drawing navigation bar and stores it in `b2`. It then sets text visibility, turns off animation and shifting modes, and attaches an item-selected listener. The global layout listener removes itself with `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16`, and with the newer method otherwise. When a text result comes back, the code builds `position` as half the width and height of `pasteView`. It then renders the bitmap, adds the item, and builds `position2` at one third of width and height. That second array is what goes to `applyToSelected`. A comment even admits the centred array goes unused. The colour picker's `onColorChanged` passes `i` straight to `setDrawingColor`.

None of this is a bug, just noise. The dead centred array is the misleading part, because it suggests text is centred when it is placed at one third. I also considered the opposite fix, which is to use the centred position. That would change where text lands, and this task is explicitly about keeping behaviour the same. So I delete the unused array and rename `position2` to `position`. I also shorten the comment so it just says where text goes. Since the array is now only built after the null check on the bitmap, we also skip a pointless allocation when rendering fails. That has no visible effect.

For the version check I switch to `Build.VERSION_CODES.JELLY_BEAN`. That constant has value 16, so the comparison stays exactly `< 16` and the branch choice does not change on any device. The comment about API levels below 16 still reads correctly. Renaming `b2` to `drawBar` and `i` to `color` is local to this method and the anonymous class. The rename needs to cover every use of `b2` in the method, probably just the setup calls and listener registration, so nothing is left dangling.

There is little for a test to catch beyond no regression. A UI or instrumentation check would confirm that adding text still places the item at width/3 and height/3. It would also confirm that choosing a colour still updates the drawing colour, and that the bottom bar still responds to selection.